When the red-line input popup is reused for a different entry type, the field keeps validating against every type it was ever set to. For example, after a materials-cost entry, opening it for the gross-margin rate leaves both the materials check and the rate check running on the same text. Only the check for the currently selected type should apply to the input.

Right now `setType` clears `mEdtInput`, sets the title and hint, then adds a fresh `MaterialsTextWatcher` (type 0) or `RateTextWatcher` (anything else). Nothing ever gets removed. Each call stacks one more watcher, and every earlier check keeps firing on edits, which is exactly what the doc comment admits. The fix is to remember the current watcher in a field, `mWatcher`. After clearing the field and storing the type in `setType`, I remove the old watcher if there is one. Then I pick the new watcher in each branch and attach it once after the if/else. I'm not switching to a single watcher that reads `mType` on every edit, because the two watchers are already separate static classes. Swapping instances keeps them untouched. The first call has no prior watcher, so the null guard covers that.

The field is cleared before the old watcher comes off, so that old watcher still sees the empty string, probably harmlessly. The new watcher is attached after the clear, so it never sees it. The doc comment needs rewording. A test should call `setType(0)`, then `setType(1)`, then enter text, and check that only the rate rule applies. It should also check that calling `setType` with the same type twice doesn't double-apply the check.